Several screens show snackbars by passing a bare 0 as the duration, for example the no-connection and server-error messages on the forgot-password screen. Nobody reading that can tell whether 0 means short, long or something else. We want the duration to read clearly where each snackbar is shown, with the same display time as now. Confusing parameter names in the same code should read clearly too.

In ForgotPasswordFragment, showNoConnection-style handling and showServerError call view.showSnackBar with a literal 0 as the duration. The same literal appears in PDFViewFragment, DraftsReportTabFragment and ContactsFragment. As far as I know the Material library, Snackbar.LENGTH_LONG is 0, so these calls already show long snackbars. The problem is readability only. I'll pass Snackbar.LENGTH_LONG and import Snackbar in each file. I'm keeping the value rather than switching to LENGTH_SHORT, because changing how long the messages stay on screen is out of scope. I'm also leaving the showSnackBar extension alone. Its signature still takes an Int, so no other call sites have to change, though any remaining literal durations elsewhere still need a look.

In onEditorAction, the parameter is called id, while the listener interface calls it actionId. The names differ, and id is vague, so I'll rename it to actionId. The logic stays the same: IME_ACTION_DONE triggers onResetPasswordButtonClicked and returns true, and any other action falls through. In the same spirit, the other files rename vague locals and parameters like subscribe and it. A test should check that both error paths still show a snackbar with the long duration, and that Done triggers the reset while other actions return false.